The live room's contributor popup has pages, one per rank type, but nothing can build or feed them yet. Opening the popup should show each page's ranking of the host's live, taken from the contribution list API. Tapping an avatar should open that user's profile, the same way the existing contributor lists do. Without this, the popup cannot show who has contributed to a live, and it cannot be used.

The bindLiveHost extension on BMAppComponent already registers the live-host screens by hand. It binds a fragment to its MembersInjector with the dispatching injector and the view-model factory, and it registers view models with their factories, as it does for ContributorListFragment and LiveContributorListViewModel. The new popup page, ContributorItemFragment, gets its ContributorLiveReqViewModel through getViewModel. So until both are registered here, the fragment has no injector and the factory cannot produce its view model. The probable result is a failure when the popup opens.

I follow the existing pattern in this function rather than adding a separate module, so that all live-host wiring stays in one place. The view model needs a ContributorRespostitory. I build it through its generated factory from AppExecutors2Factory's instance and a Provider that creates ContributorService from NetworkManager's Retrofit. Because it is a Provider, the service is created lazily and not at registration time. The odd spelling of the repository name is how the class is named, so I keep it. The existing LiveContributorListViewModel registration stays as it is. A test should check that the fragment gets its members injected, that the factory returns a ContributorLiveReqViewModel backed by the repository, and that a request carries the live id as cursor, rid in rid2 and the rank type in sortType.